The feedback reply screen's reply request does not build against the RxJava and Android-scheduler classes the project now uses. The chain calls operators and a scheduler class by names that are unclear and probably don't resolve. Replies should load off the main thread, with each result recorded and the UI updated on the main thread.

In onStart, FeedbackReplyActivity calls FeedbackApi.requestReplies for page 1 and chains .c(consumer), then .a(io.reactivex.e.lI_2.a()), then .lI(AndroidSchedulers.mainThread()) before subscribing. The consumer logs the result through Gson and adds result.getData() to replyPages. Its intent is clearly a doOnNext side effect, a background subscribeOn and a main-thread observeOn, but the names .c, .a and .lI are unclear and probably don't match the Observable API the build resolves. AndroidSchedulers in io.reactivex.lI.a probably doesn't resolve either; the class there that gives the main-thread scheduler seems to be lI_2 with a lI() accessor. So I'll write the chain as doOnNext, subscribeOn(Schedulers.io()) and observeOn(lI_2.lI()), and import lI_2.

I'll keep the operator order: the side effect stays upstream of observeOn, so adding to replyPages still runs before the hop to the main thread. FeedbackHistoryCache has the same chain and needs the same fix. FeedbackHistoryActivity's callback method also changes name, so other callers of that callback probably need a look too. A test should check that a reply result is added to replyPages and that the subscriber's callbacks run on the main looper.